The song preview screen and several other screens carry small leftovers: a raw "_data" column name in a query, a cursor count that is fetched and then ignored, and empty-string concatenation used to coerce text. Clean these up so the code reads clearly and says what it means, with no change in behaviour.

In FetchDetail, the selection string hardcodes "_data" even though the projection beside it already uses MediaStore.Audio.Media.DATA. Using the constant keeps both in step and names the column's meaning. The mCursor.getCount() call right after the query discards its result and does nothing useful, so I can drop it. I need to confirm the code after it still guards against an empty or null cursor by itself. SongDurationTextView gets "" + getDuration(songduration). If getDuration already returns a String, the prefix is just noise. I still need to check its return type so setText binds the same way once the prefix goes.

The same patterns show up elsewhere, so I'll handle them in one sweep. MixingActivity has the same ignored getCount. MergeMp3 has ""-prefixed text and a redundant toString. There are also Long.valueOf wrappers around getters, literal 14 SDK checks that read better as Build.VERSION_CODES.ICE_CREAM_SANDWICH, and unused fields and discarded getContentUriForPath calls in SaveTrimSection. Nothing should change for the user, so a test only needs to show the preview still shows the same path, name, duration, artist and extension for a known file.